The phone contact test class holds a test that has nothing to do with contacts. It checks how the permission-request library handles the write-settings permission: it opens a bare activity, requests the permission, expects the system write-settings screen, and checks the granted or denied callbacks. Because of it, the contact suite depends on the permission library and on app-ops shadowing, and a failure there would look like a contact regression. The contact tests should cover only contact screens and calling behaviour, with no imports left that only that test used.

Right now `writeSettings_askedOnSettingsScreen_thenReported` opens a plain `FragmentActivity` and uses `ShadowAppOpsManager` to set the `android:write_settings` op to `MODE_ERRORED`. It then fires `new PermissionRequest(a).permission(WRITE_SETTINGS).request(cb)` and asserts that the next started activity uses the `android.settings.action.MANAGE_WRITE_SETTINGS` action. Next it flips the op to `MODE_ERRORED` or `MODE_ALLOWED`, feeds back a `RESULT_CANCELED` result, and at the end expects the callbacks to have recorded a denial, then a grant, then a grant from a request made with no prompt. Everything it checks belongs to the permission library. It touches no contact screen, adapter or call intent, unlike the tests around it such as the call/dial check above and `contactEdit_clearButtonsFollowTheFields` below.

I'll delete the test outright rather than rewrite it around contact code. No contact flow in this class asks for write-settings, so there is nothing contact-specific to check. Whether the same write-settings check already exists in the permission code's own tests still needs a look. If it doesn't, it belongs there, not here.

After the method goes, some imports serve nothing: `AppOpsManager`, `FragmentActivity`, `PermissionCallback` and `PermissionRequest`. `ShadowAppOpsManager` comes in through the `org.robolectric.shadows.*` wildcard, so nothing changes for it. `Activity`, `Intent` and `Looper` stay, since other tests use `Activity` and `Intent` for the call/dial assertions, and `idle()` is probably built on `Looper`. I also need to check that the static `WRITE_SETTINGS` import and the java.util collection types are still used by other tests. If not, they should go too so no unused-import warnings remain. The `open(...)` helper takes a class argument and is probably still used for contact activities, so it stays.

No new test is needed. What has to hold is that the rest of the class still compiles and passes without the permission packages on its import list, and that no remaining test in this class depends on write-settings app-op state left behind by the deleted one.